The activity-result handling in X5WebUtil picks its branch with bare numbers: 5 for contacts, 10 and 11 for album picks, 15 and 16 for camera shots. Nothing says which number belongs to which native request. The launching code and the result handling can drift apart without anyone noticing, and WebUtil repeats the same numbers. These request codes should be named values that live in one shared place, so both web utilities and the code that starts the pickers all agree. Runtime behaviour must not change.

Right now the result handler in X5WebUtil switches on requestCode using plain literals. Case 11 takes the album photo, compresses it, base64-encodes it and sends it to JS. Case 10 sends a content:// path for the album photo. Case 16 compresses the camera picture to base64. Case 15 sends the camera path. Case 5 sends the chosen contact. WebUtil has the same switch with the same numbers. The only thing linking a launch to its result handling is a comment in Chinese next to each case, plus an English comment on case 11 in X5WebUtil, which is fragile.

I'll give each request a named value in a Const class in the nativefunction package, next to Camera, Contact and Photo, since those helpers are the ones that start these requests. Then I'll import it in both X5WebUtil and WebUtil. The names will be CONTACT_REQUEST_CODE, PHOTO_REQUEST_CODE, PHOTO_BASE64_REQUEST_CODE, CAMERA_REQUEST_CODE and CAMERA_BASE64_REQUEST_CODE. The fields have to be compile-time constants, static final ints, because Java only accepts those as case labels. Their values must match the old literals exactly so nothing changes at runtime. The places that start these activities probably still pass literals, so I need to check them and switch them to the same names.

In the same pass, the 65537 preview result code used in X5WebActivity and X5JavaScriptInterface becomes X5WebActivity.WebActivity_Result_Code_One.

For tests, I'll pin each constant to its old value and check that each request code still sends the same payload to JS: the path, the base64 string or the contact.